On devices without Wi-Fi hardware, the network helper crashes with a NullPointerException when it checks connectivity. Both the general network check and the "not on Wi-Fi" check should run normally on such devices, and a missing Wi-Fi adapter should count as not connected over Wi-Fi.

In the Network class, both connectivity methods get a ConnectivityManager and call con.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() directly. On a device with no Wi-Fi radio, getNetworkInfo for TYPE_WIFI returns null, so the chained call throws. In the first method the result is thrown away, so the call does nothing useful and only causes the crash. In the second method the result sets the boolean wifi, and when it is false the method sets is to true.

I keep the Wi-Fi NetworkInfo in a local and check it for null before using it. In the second method, a null adapter gives wifi = false, which matches "not on Wi-Fi" and so sets is to true. That is the right outcome for a phone with only mobile data. The discarded call in the first method could arguably be deleted, but I only guard it to keep the change small. A test should stub getNetworkInfo(TYPE_WIFI) to return null and check that neither method throws, and that the second method then reports a non-Wi-Fi connection.